On the Home feed, the floating arrow button that appears after scrolling down should take the user back to the top of the feed and load it anew, so that newly arrived items show. Today, tapping it does not reliably do both.

Today the click handler for the floating button is a `RefreshAction` built from drawerState, refreshState, controller, itemsSource and kind 2. It is remembered through the composer and rebuilt only when one of the four captures changes or no value is remembered yet. The scroll-to-top coroutine's doc describes itself as the job that `app.reaction.ReactionJob` kind 2 launches. So the button probably ought to build a `ReactionJob` rather than a separate action class. I keep the same constructor arguments and the same kind 2, and the same remember-and-rebuild logic, including the `|` rather than `||` so every changed call runs on each composition. Only the type of the remembered action changes.

Alongside this, HomeScreen's slot lambda becomes `ComposeSlot`, and the coroutine's doc stops mentioning `RefreshAction`. I still need to check that `ReactionJob` kind 2 also triggers the reload through refreshState or controller and does not only scroll. A Robolectric test should scroll the feed down to "mona followed hubot" and then prepend a new item to feed.json. It then clicks the only button that has no text and expects "hubot followed you" to appear.